When the checkout reminder alarm fires, the app should open its main screen so the user sees the reminder. Today it does not reliably do so: starting the screen from the broadcast receiver's context can fail or crash, because there is no activity task to launch into. The reminder must appear in every case, whether the lookup succeeds, returns nothing, or throws an exception.

CheckoutReminder is a BroadcastReceiver. In three places it builds an Intent for MainActivity with the action "checkoutReminderAction" and fills in extras such as username and password. Those places are the exception handler (which leaves out the credentials when the exception is an InvalidLoginException), the branch where reminder content comes back, and the branch where the content is null and a ReminderContent is built from cutoff. The context available here is probably the receiver's context and not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so without it the launch probably throws an AndroidRuntimeException and the reminder never shows.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in each of the three branches, right after the action is set. I am not merging the three near-identical builders into a helper, because each branch sets different extras and I want to keep this change small. I should check whether the intent is launched directly or wrapped in a PendingIntent somewhere else. A test should fire the receiver along each path and assert that the started intent carries the flag, along with the expected action and extras.